Our adapters and activities import a helper class called AppUtils2 for amount arithmetic and phone masking. The name is unclear and doesn't match the rest of the utility classes. We want every caller pointing at a single, plainly named AppUtils class, with display behaviour unchanged.

GoodsAdapter imports com.dramelia.xinhuagolden.AppUtils2 and calls AppUtils2.calculate(data.getMoney(), 1024, "/") when the money value parses above 999. It formats the result to two decimals and sets the unit label to "G". Smaller values are shown as-is. The same helper is used across several other classes for calculate and maskPhone. I want one consistently named AppUtils, so every call site has to be updated. I'll do that as a plain rename rather than leaving a forwarding AppUtils2 behind, since a second name is exactly the confusion I'm removing.

In this file only the import and the one call change. The threshold, the divisor 1024, the "/" operator and the "%.2f" format all stay the same. A test should check that "2048" still renders "2.00" with G and that "999" renders "999" as-is. I'll also need a project-wide search to confirm no reference to AppUtils2 remains and that AppUtils provides calculate and maskPhone with the same signatures.